When the same author writes more than one forum post, the second write of that author should be skipped without leaving a gap in the assigned ids. Nothing checks this today, and a gap could break IMDb post-processing that relies on dense ids.

The test builds the universal tables, writes a post by alice, then a reply from bob addressed to alice, and then runs condor with -imdbPostProcess, expecting exit code 0. Every author appears only once as a poster, so nothing covers the repeat-author path in ImdbForumFetcher.Writer. There, the second insert for alice is probably ignored as a duplicate, and depending on how ids are handed out, an ignored insert might still use up an id. Any later step that assumes contiguous ids would then see a hole.

I am adding a second post by alice, "Moon", at timestamp 1500L, between her first post and bob's reply, so the duplicate insert happens before a new user arrives. If an id is consumed, bob's id would land one higher than expected. The existing run and assertions after it should then pin down that the post-processing still succeeds and that ids stay gap-free. I should check that those assertions actually look at the ids. The comment records the intent. No production code changes here.